SearchEngineFactorType is currently imported from two different commons packages across the sitescan and websiteauditor code, with SearchEngineFactorsList imported from a third commons package. We want the factor types to come from one shared location so every consumer refers to the same type, with no change in behaviour.

This new-project controller imports SearchEngineFactorType from com.calnobex.commons.io.searchengine.data. Other files import it from com.calnobex.commons.io.searchengine.analyzers.data, and SearchEngineFactorsList comes from com.calnobex.commons.io.searchengine.analyzers. The factor definitions are moving into com.calnobex.factors, so the old import paths will stop resolving. Here only the one import needs to change. Its neighbours, SearchEnginesSettings, UseSearchEngineFactorList and the providers, stay in commons.io.searchengine.data, and I leave them as they are.

I repoint imports rather than keep forwarding aliases in the old packages. One canonical type avoids mismatches where two same-named types meet in a signature. Nested references such as SearchEngineFactorType.URLGroupType must follow the type. One other file also moves LocalizedValidationException to commons.application.localization, so I check that path. The real check is compilation: a full build should find no remaining import of either type from its old package. Behaviour should not change, so the existing tests should pass as they do now.